Error messages sent through `Logger.error` disappear as soon as the logging level is raised to INFO, because errors are filtered as if they were debug output. Errors should keep printing at any level up to ERROR, so quieting debug chatter never hides real failures.

Right now `Logger.error` checks `level <= Log.DEBUG` before calling `Log.e`. A comment above that check admits that raising the level to INFO silences errors too, and the comment in `info` repeats it. So any build that sets the level to INFO to cut noise also loses every error. That is backwards, because errors are the output you least want to lose. The cause is just the wrong threshold: error is gated on DEBUG when it should be gated on its own priority. Android orders ERROR above INFO and DEBUG, so `level <= Log.ERROR` keeps errors visible at DEBUG, INFO and ERROR. The null-msg guard stays as it is.

I also have to drop the stale comment in `error` and fix the one in `info` so it no longer says error output is hidden at INFO. Other methods in the class probably use similar gates, and they are worth a look to make sure they are consistent. A test should set the level to INFO and confirm that `error` still reaches `Log.e`. It should set the level above ERROR and confirm errors are suppressed. It should also confirm that a null msg logs nothing.